MonitorEvent is still marked and checked through kotlinx.serialization, while sibling models such as TeamsResponse and AldaVoConfiguration are moving to the serial.core runtime. It should use that runtime too, so that every model shares one serialization layer and missing-field errors go through the same path.

Today MonitorEvent carries kotlinx's @Serializable. Its bitmask constructor requires all six fields: it compares 63 against seen & 0x3f. When a bit is clear, it passes MonitorEventSerializer.INSTANCE.getDescriptor() to b0_2.k and then executes throw null. The other models replace the annotation with serial.core.g and read the descriptor through e(), so I will do the same here. I will add imports for serial.core.g and serial.core.a_2. I will keep the mask and the throw null exactly as they are, so the required-field behaviour stays the same.

I am leaving the KSerializer and ArrayListSerializer imports in place for now. Other parts of the class, probably a child-serializer table for tags, may still refer to them. That part still needs a look; TeamsResponse switched its list serializers to d_2. MonitorEventSerializer must expose e(). A test should check that seen = 63 constructs the object. It should also check that seen = 31, with bit 5 clear, is still rejected through b0_2.k using the descriptor returned by e().